Starting a group chat from the messages tab's "+" → 发起群聊 is only tested through the person picker's 我的好友 entry. The 单位通讯录 (address book) route is the other way people pick members, and it has no test. Starting a group with lisi and wangwu picked from 单位通讯录 should create the group on the IM server with them as members, and open it, just as the friends route does.

Today GroupChatTest's group-chat case calls ChatTestSupport.makeGroup. That helper taps btnRight, taps the popup's group-chat item, and then picks through 我的好友 only. So the test header's claims cover the friends route, and the address-book route (K14) has no test. I want the helper to take the picker entry as a parameter, so the same flow can go through 单位通讯录. Then this test passes "单位通讯录" with 李四 and 王五, and checks that the server group has 1002 and 1003 as members and 1001 as owner. I'm parameterizing rather than copying makeGroup into a second helper, so the tap sequence lives in one place.

makeGroup itself keeps its defaults and goes through 我的好友, so the other callers of makeGroup still take the friends route. I also rename the test and update its doc comment to name K14 and the 确定 button. The other tests that call groupFromPicker or pickFriends need the entry argument added, with pickFriends becoming pick. The address-book path goes through AddGroupMemberActivity, and its result has to come back to the picker, which then makes the group. That hand-off is probably the fragile part to check.